The tests make up their own ids for the code tables, for example db_codes table ids 1 and 2 and workflow action ids like "w1". These do not match the ids the real code tables carry. The tests should use the real ids so they check what production actually sees.

In TxnManagerTest the setup inserts health_record and screening into db_codes with ids 1 and 2. Other tests invent ids in the same way: the shared Seed helper builds db_codes and workflow_action rows with sequential ids, and AddTreatmentTest does the same with ids like 100+i. The real code tables load from the seed data, where the screening table id is 14806 and "Screening Completed" is workflow action 3102. Invented ids can hide bugs where code compares ids as numbers or stores them in transaction rows. So I am moving the tests to the real values rather than keeping each test's private numbering.

Here I give health_record 14805 and screening 14806. TxnManagerTest still inserts its own rows rather than going through Seed.loggedIn, which keeps the test small. The ids just have to agree with the seed. Assertions that probably depend on the old ids 1 and 2 need a look. A test elsewhere should pin down that login loads diseaseCodes, tableIds and workflowActions with these real ids.